The test methods in AppTest, and in the measurement tests next to it, each sit under a comment such as "// job 3, and the empty field" or "// job 7, with the lock and with and without the companion app". The numbers point at a list of jobs that nobody reading the code can see, so the comments tell a reader nothing and will go stale as tests move. The test names already say what each test covers. These numbered labels should go, so the test classes read cleanly and nothing refers to an outside list that is not there.

Right now each test in AppTest carries a leading comment that numbers it, from "// job 1" above startScreenWelcomesWithoutLink through "// job 9" above lifecyclePausesStopsAndReleases. A couple of them add a phrase, such as "and the empty field" on playButtonOpensTypedLinkButNotAnEmptyOne. The numbering carries on into MeasurementTest, which has "// job 10" to "// job 14". The comments only make sense next to a numbered list of jobs that the code does not carry. Each method name already says what it checks: backOpensCompanionAppOnlyWhenUnlockedAndInstalled covers the lock and the companion-app cases that its comment lists, and adIsRequestedShownAndReplacedAfterDismissal says its own story. So the comments repeat the names and tie the tests to something outside them.

I could rewrite each comment as a short description, but that would only copy the method names into prose and give two places to keep in sync. Renumbering is worse. The cleanest choice is to delete the comments outright and let the @Test methods speak for themselves. The extra phrases on the job 3 and job 7 comments are already in the names playButtonOpensTypedLinkButNotAnEmptyOne and backOpensCompanionAppOnlyWhenUnlockedAndInstalled, so nothing is lost.

Because the numbering spans both test classes, I remove the labels in MeasurementTest in the same pass. Otherwise jobs 10 to 14 would be left dangling with 1 to 9 gone. Only comments change: no annotations, method bodies or assertions are touched, so there is nothing new for a test to pin down. Both test classes should still compile, and the same tests should run with the same results. It is probably worth a quick search for any other "job N" comment elsewhere in the project so the cleanup is complete.